Tasks with a planned start date before tomorrow that have no percentage-complete value never appear in the start list of the widget dialog. An empty percentage should count as 0% done, the way the due path already treats it, so unstarted tasks without a percentage still show.

In WidgetDialog, both start-date paths require `per != null && per.length() > 0` before they check `Integer.parseInt(per) < 100`. The first is the branch guarded by `start.contentEquals("true")` and `hasAttribute("plannedstartdate")`. The second is the later plannedstartdate block. Because of that guard, a task with no percentage attribute, or an empty one, is dropped even though its planned start is before `dt2`. The due path treats a missing percentage as 0, so the two lists disagree. WidgetService has the same conditions for `percentageComplete`, so I'm fixing it there as well to keep the widget and the dialog consistent.

I'm turning the guard into a short-circuit OR: null or empty counts as not finished, and only otherwise is the value parsed and compared with 100. In the nested block, the outer if keeps only the date comparison and the inner if takes the percentage test. A non-numeric value still throws from `parseInt`, which keeps the current error handling. Tests should cover a missing percentage, an empty string, 100, and something like 50, each with a start date before `dt2`.